The appeal submission in the booking complaints screen builds its request parameters in a map named `booNotice`. The name is unclear and does not say that the map holds the appeal's order id, reason and image. It should read as what it is, and behaviour must not change.

The submit path puts three entries, `order_id`, `reason` and `image_url`, into a `HashMap` and hands it to `apiService.postRequest` with the endpoint. The variable is named `booNotice`, probably shorthand for "booking notice". That name hides what the map carries: the appeal payload the backend accepts or refuses. Nearby comments already describe the image key and the accept-or-refuse handling, and the name should line up with them. I am renaming it to `appealParams`, which describes the contents.

This is a rename only. The keys, the values (including `uploadedObjectName` for the image), the endpoint and the response handling stay as they are. The map is local, so the only places to update are where it is built and where it is passed to `postRequest`. No other file refers to it. There is no new behaviour to test. The existing flow just has to build and send the same three parameters as before.